When the home screen's fragment is removed while its banner, pop-up ad or news requests are still in flight, the late answers still arrive and the app can crash. The banner and news callbacks touch the pull-to-refresh view after the fragment's views are gone, and the ad callback may open a dialog with no activity. Late answers should simply be ignored once the fragment is gone.

Today each Retrofit callback in HomeFragment assumes the fragment is still alive. The banner callback and both news callbacks (success and failure) start by calling swipeRefreshLayout.setRefreshing(false). Once the fragment's views are torn down and unbound, that field is probably null, so a slow response turns into a NullPointerException. The ad callback hides the progress dialog and then, on a non-empty list, goes on to build a dialog, which needs a live activity; after the fragment is removed getActivity() returns null. Cancelling the calls in onDestroyView would also work, but it means keeping references to every Call. A guard at the top of each callback is smaller and keeps each fix next to the code it protects.

For the views, I check swipeRefreshLayout == null, because that field is exactly what would be dereferenced, and I return early before the spinner and the progress dialog are touched. In the ad callback I keep DialogUtil.hideProgressDialog() before the guard, so the progress dialog is still dismissed, and only then return if getActivity() is null. The banner callback's failure path probably needs the same check, and I still need to look at it. The test should add a HomeFragment to a bare FragmentActivity, remove it right away, let the pending server answers settle, and confirm that nothing throws and that getActivity() is null.